In CommonLabelData, the label-row layouts set their orientation with a bare magic number, and one spot explains it with a comment ("0 is LinearLayout.HORIZONTAL"). The orientation should be stated with the named Android constant. That makes the intent readable and consistent everywhere rows are created.

In CommonLabelData, each row is a LinearLayout, and its orientation is set by calling setOrientation(0) in two places. One is where the first layout is built before it is added to Container. The other is inside the wrapping branch that starts a new LinearLayout after resetTextViewMarginsRight runs. Only the first has a comment saying that 0 means horizontal. The second relies on the reader already knowing this. The fix is to pass LinearLayout.HORIZONTAL in both places and drop the comment, because the constant now documents itself.

I'm keeping the change to just these calls rather than pulling row creation into a helper. The first layout gets its LayoutParams through a different path than wrapped rows, so merging the two is a separate refactor. The constant's value is 0, so behaviour doesn't change. Rows should still lay out horizontally and wrap exactly as before. An existing rendering check, if one exists, is enough to confirm that.